In the session list, a single chat's row shows the greeting emoji for anyone who isn't blocked. That includes people one follows who don't follow back, even though their chat offers no "Say hi". Once such a user is known, the row should offer no greeting, and tapping it should send nothing. The row should agree with what the chat itself offers.

Today bindGreeting in SessionListViewHolder shows the greeting when the settings give an emoji, the session is a BaseSessionAction of type 0, and the cached IMUser from ImUserHelper.queryUser is either null or not blocked. Blocking is the only thing checked, so a one-way follow still gets the emoji. The chat only offers "Say hi" to friends. I'll tighten the known-user branch so it also requires a follow status of 2, which I take to mean mutual follow. I'll keep the null case showing the emoji, because a user who isn't loaded yet shouldn't be hidden early. The doc comment should be updated to say this.

The test adds user 62 with follow_status 1 and a received message, turns the setting on, and waits until the user cache holds 62. It then checks that the greeting view is GONE and that a click followed by idling leaves exactly the one text in that chat. The finally block clears the cache entry so it doesn't leak into other tests.